In LocalGenSceneSource, the local value holding the centre hole's pixel rectangle is named `ghosted`. The name does not match what it holds or the step's comment, which speaks of "the centre hole". Rename it so that step one reads clearly for whoever maintains this generation path.

Step one of the generation routine calls LocalGenMath.holePx(genW, genH, finalScale) and keeps the result in `ghosted`. That value then sizes the reference via resize (using its w and h) and is passed to buildCanvas and buildMask. The comment and the function both say "hole", but the variable says "ghosted". That name is unclear and could suggest some translucent overlay step that does not exist. I'm renaming it to `hole` so that it matches holePx and the comment.

This is a pure local rename. All four uses sit inside this block, so the order of calls, the arguments and the values that reach eng.run through toNchw stay the same. There is no new behaviour to test. Existing tests of canvas and mask construction should still pass. I'd still search the other files for leftover "ghosted" wording, in comments or docs, so the naming stays consistent.